The code in the Sessions message that reads and writes its list of sessions is harder to follow than it needs to be. Each loop names its element with a generic name, either "value" or "repeatedValue". When a new session is built, the class is spelled out with its full package path, even though the plain Session name is used everywhere else in the class. Please tidy this so the code reads in terms of sessions. The wire format, the decoding rules and the encoding must stay exactly as they are.

Sessions reads its list in two ways. One path builds repeatedSize empty Session objects first. It then fills the list one field at a time: deviceID, platform, startTime, endTime and sessionID, each stored as a column across every session in list order. The V1 path builds each Session and calls innerReadV1 with false, so each Session consumes its own leading 42. Writing mirrors both paths. The column writer emits each field for every session, with a 16 between columns. writeDataV1 packs the count and then calls writeDataV1 on each session. None of this logic is wrong. The problem is only that it is hard to read.

The names are the trouble. The element variable is called repeatedValue in every per-field loop and in both writers. In the two places where a Session is built, it is called value, and the class is spelled out in full as com.prirevik.flyer.network.messages.Session. The declared type on the same line already uses plain Session. The comments talk about "sessions" and "each Session", but the code talks about values. I want the code to use the same words as the comments, so I will call the loop variable session and use the short class name throughout.

I am keeping this to a rename. I could also fold the five nearly identical column loops into one helper, or switch to generics and enhanced for loops so the casts go away. Either would be a larger change to code whose loop order matters, because columns must be read in exactly the order they are written. The raw Iterator and explicit cast fit the rest of the class. Keeping their shape means the change cannot alter behaviour, and a reviewer can check it line by line.

There are scoping points to confirm before renaming. Each session local is declared inside its own for body or switch case block, so the repeated declarations do not clash with each other. The list field is named sessions, plural, so it does not collide with the new name. I still need to check that no enclosing method declares a local or parameter named session, because Java rejects a local that redeclares an enclosing local. If the class happens to have a field named session, the local would shadow it, which is legal but worth knowing. Dropping the package prefix is safe, since the unqualified casts already resolve to the same Session class.

No other file needs to change, because only local names and one spelling of the type are affected. Every value read or written is untouched. That covers the platform check, which maps any ordinal below zero or not below Platform.values().length to Platform.DEFAULT. It also covers the Date wrapping around the unpacked longs and the 16 markers between columns.

A test should show that nothing observable moved. A round trip through the column format with several sessions should give back every field in the original order. A round trip through writeDataV1 and the V1 read path should do the same. A hand-built stream carrying an out-of-range platform ordinal should still decode to Platform.DEFAULT. If byte-level fixtures already exist for both formats, comparing the encoded output before and after the rename is the strongest check.